Colour lookups from theme attributes in view holders and screens still go through the static `ColourUtils` helper object, which takes a context or theme as an argument. We want these lookups to read as natural calls on the theme or context, in a consistent style across the codebase.

In this `TitleValueViewHolder`, the error branch colours the secondary text by calling `ColourUtils.getColorFromAttribute(containerView.context, R.attr.colorError)`. Other view holders, `DescriptionFragment`, and the premiums controller make the same kind of static call. The plan is to move to extension functions in the util package. For this file, that means importing `getColorFromAttribute` and calling `containerView.context.theme.getColorFromAttribute(R.attr.colorError)`. I resolve against the context's theme so the colour still follows the current theme, as before.

The branch order stays the same: the comment notes that the "required" text must be set after the value assignment, so only the colour expression changes. Every caller of `ColourUtils` has to migrate together, including the `colorStateListDefaultColor` users, which become context extensions or `resolveColorStateList(...).defaultColor`. Other callers may exist, so I'll search the project before deleting the object. A useful test binds a row that has an error and checks that the secondary text gets the theme's `colorError`.